In RegionDecodeTask, the rotation angle read from the "degree" method-call argument sits in a local named `res`. That name reads like a result or resource and hides what the value means. The variable should be renamed so the decode call clearly shows which argument is the rotation, with no change in behaviour.

Right now the task pulls "cacheWidth", "cacheHeight", "degree" and "downSampleThreshold" from the MethodCall. It passes them with addr, size and region to RegionDecoder.decode, then hands the bitmap to callback. The "degree" value goes into a local called `res`. Every sibling local has a name that says what it holds, so `res` is the odd one out. At the call site it looks like a result, or gets confused with the MethodChannel.Result parameter called `result`. This fits the general cleanup of meaningless names happening elsewhere in the codebase.

The fix is just to rename the local to `degree` and use it in the decode call. It keeps its nullable Int type and the same argument position, so RegionDecoder.decode needs no change. A new test would mostly restate the existing behaviour. It is enough that it still compiles and that the rotation value reaches decode unchanged.